Several comments in the goods search fragment are garbled. Wherever the word "refresh" should appear, the text reads as a full view lookup expression instead, for example "pull-to-requireView().findViewById<SwipeRefreshLayout>(R.id.refresh) spinner". This makes the notes on load-more, the data observer and the sort builder hard to read. A reader can also mistake the prose for code. Related comments in the product-chooser fragment and the add-product screen have the same problem. The comments should read as plain English again, with the intended word "refresh" (or "viewpager") restored. No behaviour should change.

The fragment loads pages of goods with a SwipeRefreshLayout and a BaseQuickAdapter. Its behaviour is fine. The comments around it are not. The load-more listener's comment, the note inside the GoodsRequestBody builder, the comment above the mViewModel.data observer, the note after the replace-or-append branch, and the doc above getSort all contain the literal text requireView().findViewById<SwipeRefreshLayout>(R.id.refresh) where the word "refresh" belongs. It looks like a global replace swapped a bare view reference for a lookup and also hit identical words in comments, so "refresh" became an expression.

The fix is to restore "refresh" in those five comment spots and leave the code lines alone. The real calls, such as setting isRefreshing to false in the listener and checking isRefreshing in the observer, must keep the findViewById lookup. Reverting those calls to a bare identifier would break compilation or depend on a synthetic view binding. I could run another mechanical replace, but that repeats the same mistake in reverse, so I edit the comment text by hand. The wording around each fix stays as it is: "pull-to-refresh spinner", "the next refresh or sort change", "both refresh and load-more", "a refresh that returns items", and "so refresh, load-more and search keep the tab".

The same damage shows up elsewhere. ChooseProductFragment has it in the comment on its load-more listener and the one above its goodsList observer. AddProductActivity has a commented-out "//findViewById<ViewPager2>(R.id.viewpager)" that should read "//viewpager". I fix those too and should scan the rest of the project for comments containing "findViewById<" to catch more cases.

There is no behaviour to test. A clean build plus a quick check that no comment still contains the lookup expression is enough. I should also confirm that every non-comment line in these files is unchanged, so the refresh, load-more and empty-view logic stays exactly as it is.